In NativeAdRenderer, a few local names read awkwardly. In createImageTask the image request object is called `task`, though it is a Request that then gets wrapped in a RequestTask. In activateAd the parameter is `adViewArg`, an invented suffix used only to keep it apart from the `adView` field. The names should match what the objects are, so the code is easier to follow and review. The behaviour must stay exactly the same: the same listeners are removed and attached, and the same fields are set.

In createImageTask, a RequestExecutor.Request is built as an anonymous class whose makeResponse decodes a bitmap. It is then passed to the RequestExecutor.RequestTask constructor. Calling the local `task` invites confusion with the RequestTask it feeds. `request` matches its type, so I rename it and update the one use in the return statement.

In activateAd, the parameter is named `adViewArg` so that it does not collide with the `adView` field. Every bare `adView` in the method body therefore means the field. I rename the parameter to `adView`, and from then on it shadows the field. Each former `adViewArg` use becomes plain `adView`: the preDrawListeners lookup, the getViewTreeObserver call, the map removal and the null check. The one line that writes the field must become `this.adView = adView`, or it turns into a self-assignment and the field is never updated.

The subtle point is the `adView.setOnClickListener(adClickListener)` that follows. It used to go through the field, right after the field was set from the argument. It now goes through the parameter. Those are the same object at that point, so the behaviour is unchanged. The rest of the method, beyond what I touch, probably refers to `adView` too and will now resolve to the parameter. Since the field equals the parameter after assignment, that should still be fine, but I need to check every later use. Existing tests covering rebinding of a recycled view should pass unchanged. They should confirm that the field is updated and that the old pre-draw listener is removed.